The REST client's methods carry generic names like getVerifyText, getMessageText and getAccountText that say nothing about the endpoint each one calls. Callers such as the send-code view can't tell which request they trigger. The methods should be named for their endpoints.

In the send-code view, requestSms calls getVerifyText, requestVoice calls getMessageText and requestDefault calls getAccountText. The only way to know what these do is to read RestApiService, whose doc comments say they call getPaySms, getMailVcode and getMobileVcode. Across the service, names and endpoints have drifted apart. getUser hits userLogin, getSettingText hits updateUserDevice, and getProductList actually hits getAllProductList. Those comments exist only to explain the mismatch. I'll rename each method to match the ApiService call it wraps and drop the explanatory comments. Adding better comments instead would keep the confusion at every call site.

The renames are purely mechanical. Parameters, callbacks and request building stay as they are. Every caller has to follow, including PayActivity2, the feedback, password, email and bind-card screens, and UserTestCase. The RestApiService constructor comment that names the one method not using the stored service also needs updating. A compile plus the existing user tests should confirm nothing still points at an old name.